The "delete folder" context-menu option does not delete the folder you are viewing. It acts on whatever item was last tapped, and a folder that still holds recordings is never removed. The whole open folder and its recordings should be deleted, and the list should show the empty-state placeholder afterwards.

Right now option3 calls temp_file.delete(). temp_file is whatever onItemClick stored on the most recent tap, so it has nothing to do with the row that was long-pressed. It may also be a file instead of the open folder. Even when it does point at a folder, File.delete refuses one that still contains files, so the folder stays. Afterward fAdapter.remove(path1) runs, but the list is never refreshed. Instead of relying on temp_file, I take the folder from temp_name1, the long-pressed file, via getParentFile(). Then I delete each entry from listFiles(), reload the listing with loadRecordingsFromfile so the now-empty view shows its placeholder, and delete the folder itself. The comments that tie temp_file to delete-folder must lose that claim.

Nested subfolders would still block deletion, which is probably fine for recordings. A test should open a folder, long-press a row, select option3, and check three things: the folder no longer exists, the list count is zero, and imageno is visible.